The load-callback classes have parameter names like `s`, `i` and a long copy of the player class name that say nothing about their role. The error handler reads as if it records an arbitrary string and integer. Rename them to say what they are: the owning player, the error message and the error code. Behaviour must not change.

In this item-load callback, the constructor takes the owning player as a parameter named after its class, `audioplayer_1594428562_eee9d`, and stores it in `outer`. `onError(String s, int i)` stores `s` in `outer.lastErrorMessage` only when `i` is -3 or -1 and ignores every other code. Nothing here is broken. The trouble is that `s` and `i` hide the fact that these are a message and an error code. The same kind of callback for other player variants goes through the same renaming, so this one should match them: `outer`, `message`, `code`.

I name the constructor parameter `outer` to match the field. That makes `this.outer = outer` necessary, because the parameter now shadows the field, and `this.audioItem` already uses the `this.` form. The condition (-3 or -1) and the assignment to `lastErrorMessage` stay exactly as they are, and the comment already describes them correctly. No test should need changes. Existing behaviour, if tested, still holds: only -3 and -1 set `lastErrorMessage`, and any other code leaves it untouched.